The task list screen has a + button in its title bar that should open the form for creating a task for the logged-in user. No test checks this. If the button stops opening the form, or the form loads a page that is not tied to the current user, nobody would notice until someone tried to add a task. I want a test that taps + and checks that the form page is the right one and carries the logged-in user's identity.

Today's tests for WorkTaskActivity cover filtering and searching the list, but nothing covers the img_add button. The button probably launches H5WebAddViewActivity, which hosts a WebView pointed at the task service's TaskSave page. The query string should carry the user's uuid, read from SPUtils, and a uuName. A failure here is quiet: a wrong route or a missing uuid still opens a page, just the wrong one. So checking only that an activity starts is not enough. The test has to read the URL the WebView actually loaded.

I'll log in with Screens.login, open the list, tap img_add, and take the next activity with Screens.next. I'll find the WebView in the form's decor view with MainTabsJobsTest.first, the same way the device tests do, and read its last loaded URL through Robolectric's shadow. I compare with startsWith on the fixed part up to "&uuName=" and build the uuid from SPUtils, so the test does not hard-code a user. I stop at uuName because its encoding and any later parameters are probably less stable. The assertion message is the URL itself, so a failure shows what was loaded. This needs imports for WebView, Shadows, H5WebAddViewActivity and MainTabsJobsTest. No production code has to change unless the test exposes a bug.